In the activity-audition list, a recycled row whose new item has no picture keeps showing the image from the item it displayed before. That puts the wrong photo next to a different entry's title. A row bound to an item with no picture should show no leftover image.

Right now `bindView` in ActivityAuditionItemView loads `data.picture` into the `R.id.image` RoundImageView only when the picture is non-null. When it is null it does nothing to that view. Rows get reused, so the view still holds whatever image the previous binding loaded. It may also still have a pending request that completes later and paints the old picture. Skipping the load is correct, but leaving the view untouched is the bug. I'll add an else branch and also update the comment to say the earlier picture is cleared.

The plain option would be `setImageDrawable(null)`. I'd rather call `Glide.with(context).clear(...)` on the same view, because it cancels any in-flight Glide request targeting it as well as clearing the drawable. I'm assuming `ImageLoadUtil.LoadImage` goes through Glide; that still needs a look. The only new import this needs is Glide. A test should bind a row to an item with a picture, then rebind it to one whose picture is null, and check that the image view ends up empty.